The order editor screen is wired to helper classes that do not fit it. Its scroll/focus effect, its main content lambda and its recomposition restart hook are built from classes that appear to belong to other screens, such as a product list and a refund flow. That ties the editor to unrelated code, makes its behaviour hard to follow, and risks breakage whenever those other screens change. The editor should use classes that belong to the order form, with the same arguments and behaviour it has today.

In OrderEditorKt the effect slot is filled with a StateEffectTask built from scrollState, focusManager, null and 10, then cast to ad.h_2. The content block is a ProductListLambda that takes the long list of scroll, loading, colour, view-model and form-state arguments. The restart scope's d is set to a RefundInvalidatorContinuation that replays the initial values, callbacks, view models and the changed/changed2/defaultsMask flags. None of these names match the order form, so the screen leans on code owned elsewhere.

I want to point each site at the matching order-form class: ViewModelSuspendTask for the effect, ScreenContent2 for the content, and OrderFormPage for the restart lambda. I will keep the argument lists and the composer remember pattern (the g/i change checks, Q, n0) as they are, so slot caching and recomposition stay the same. Renaming in place is better than moving logic into the shared classes, because those classes would still be used from unrelated screens.

ScreenContent2 has to accept exactly what the editor passes. Its fields now use the same types the call site holds: f1.e2_2, pa_2, ad.a, ad.l_2, ad.j_2, ad.m_2 and o2.u0_2, in place of the wrapper types StateHolder, ScreenSettings, Function0/4/6/7 and MutableState. I still need to check that ViewModelSuspendTask implements ad.h_2, because of the cast, and that OrderFormPage's constructor order matches the replayed arguments. A test should show that the editor composes, and that recomposition through the restart scope keeps the resolved deleteAction and usePulsing values.